The audio result screen's field names for its player and its current audio file are being changed, because the old names are vague and easy to confuse with similar fields elsewhere. The handler behind the result screen's function list reads those fields directly. It must keep working exactly as before: pause playback first, then open the trim view or the format dialog on the same audio.

In `MultiActionHandler.onItemClick`, the target is always cast to `AudioResultActivity`. The handler then reaches straight into its public fields. It pauses `audioPlayer` when it is non-null, before any branch opens another screen or dialog. For the trim item it feeds `AudioInfoUtils.fromAudioFile(activity.audio)` into `trimView`. For the format item it hands `activity.audio` to `formatDialog.setAudio`. The activity's fields are getting new names, so these three accesses have to follow them, or the handler no longer compiles.

I could add getters on the activity instead. But this handler, and probably the callbacks it builds (`ActivityCallbackAdapter`, `AudioResultCallback`), already work on the activity's fields directly. Staying with field access keeps the change small and in line with the rest of the handler. Behaviour must stay identical:
- the null check before pausing remains;
- the login check and the lazy creation of `trimView` and `formatDialog` are untouched;
- only the field read changes.

Other classes such as `EditActivity` and `AudioSelectView` have their own `audioPlayer` fields, and this rename does not concern them. Any other code that still reads the result activity's old names needs a look. A test should pin down three things: tapping trim or format pauses an active player, it does nothing when no player exists, and both the trim view and the format dialog receive the activity's current audio file.